The WeChat order-request code works, but it is awkward to read and maintain. The "pay-wechat" log tag is typed out by hand in many places. The unified-order URL is repeated even though the class already holds it. Parameter names carry stray numeric suffixes, and the parsed order response is handled as a raw map with casts. I want this code tidied into clear, consistent Java without changing what it sends, logs or reports to callers.

Right now `OrderRequestRunnable` stores the unified-order URL in its `url` field, yet `postOrder` passes the same URL to `HttpClient.postJsonAsync` again as a literal. Every log call writes the literal "pay-wechat". The constructor takes `orderArgs2` and `callback2`, which is unclear naming. The XML response goes through `CommonUtils.xml2Map` into a raw `Map`, so reading `return_code` needs a `(String)` cast. The `@Override` annotations also carry trailing comments naming the overridden type, which adds noise and nothing else.

I'll give the constructor parameters the same names as the fields. `postOrder` will use `this.url` so the URL lives in one place, and the logs will use the shared `logTag` that other pay classes also use. `WeChatPayEventHandler` refers to it as `WeChatPayApi.logTag`, so the unqualified `logTag` here probably reaches that constant through a static import or inheritance, and I need to check that it resolves. I'll type the map as `Map<String, String>` and drop the cast. That fits only if `xml2Map` really returns string values, so I need to confirm its signature to avoid an unchecked assignment. The same cleanup goes through `OrderRequestManager`, `OrderProgressDialog` (the 1001 message code, visibility and gravity constants) and the WeChat activity and event handlers, so the whole package reads the same way.

Behaviour must not change. A test should check that the request still posts to the same URL with the original order arguments. It should also check that `onComplete` still fires first and that `onSuccess` receives the raw XML when `return_code` equals "SUCCESS", ignoring case. Logs should still go out under the "pay-wechat" tag.